The location-permission code in the office insert fragment is harder to read than it should be. It compares permission results against a bare 0 instead of the named granted constant. It has an empty `if` branch whose only purpose is to fall through to an `else`. It mixes fully qualified `android.Manifest` references with the imported `Manifest`. It also stores values in locals that are returned on the next line. I want this tidied so the intent is obvious at a glance, with the permission prompts, request codes and location behaviour staying exactly as they are now.

Today `OfficeInsertFragment` checks location permissions in several places: once when the view is created, again in the save path's else branch after the "Give location access permission" toast, once more unconditionally before `return view`, and in the fused-location update setup. Most of these compare `ContextCompat.checkSelfPermission(...)` against the literal `0`. Some name the permission as `android.Manifest.permission...` and others, in the same statement, as `Manifest.permission...`. `checkPermissionLocation` and `checkPermissionLocation2` already compare against `PackageManager.PERMISSION_GRANTED`, so the file is inconsistent with itself. None of this is a functional bug. It just makes a reader stop and confirm that 0 really means "granted".

The first block in view creation is the worst case. It reads `if (checkPermissionLocation() && checkPermissionLocation2()) {} else {...}`, where the empty then-branch exists only to reach the else. I negate it to `!checkPermissionLocation() || !checkPermissionLocation2()`. That is the exact De Morgan form, so the body runs under the same conditions as before: whenever fine or coarse location, or both, is missing. Inside, the separate fine (request code 123) and coarse (request code 111) requests stay separate and keep their codes. Any `onRequestPermissionsResult` handling keyed on those codes therefore sees no difference. I considered merging the two requests into one array, but that would change the request codes and the prompt flow, which goes beyond a readability pass.

For the comparisons, I replace every `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. The granted constant is 0, so the results are the same. `PackageManager` is already used in the file, and `Manifest` already appears unqualified in the `requestPermissions` arrays, so both are probably imported. I'll still confirm the import is `android.Manifest` and not the app's own generated `Manifest` before dropping the qualifier everywhere. The same applies to the fine-and-coarse guard in the location-update setup, where the `&&` logic and early `return` stay as they are.

The two small helpers get the same treatment. `checkLocationService` returns `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly instead of going through `gps_enabled`. The geocoder helper returns `address.getLocality()` directly. `getLocality()` can itself return null, and the method still returns null when the address list is null or empty. Only the temporary local disappears.

I'm not restructuring anything else here. The repeated permission-request blocks stay where they are, the GPS-only provider check stays as it is, and the toast text is untouched. Each of these would change what users see or when prompts appear, which this change is meant to avoid. The sibling fragments (`HospitalIsolationFragment`, `RedSpotFragment`) have the same inline-return and qualified-`Manifest` patterns and should get the same treatment so the fragments read alike.

There is no logic change to test, so a check should pin down equivalence. With both permissions granted, view creation should issue no request from the first block. With only fine missing, it should request code 123 only. With only coarse missing, it should request 111 only. With both missing, it should make both requests. The update setup should still return early only when both fine and coarse are denied. The locality helper should still return null for an empty geocoder result.